Each time the cashless screen fetches the balance it spins up a brand-new network request queue, which wastes threads and holds on to the activity. It should use the app's single shared queue instead. Also, when the balance response is malformed, the screen still goes on to format and show a balance. It should stop there instead.

Right now the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every call before adding the request. Every refresh therefore starts its own cache and network dispatcher threads, which are never stopped, and ties them to the activity context. The project already has AppSingleton, which probably wraps one queue built on the application context. I'll hand the request to its addToRequestQueue, passing getActivity().getApplicationContext(), and drop the RequestQueue and Volley imports. That reuses one queue, and the queue no longer holds the activity. Callbacks still arrive on the main thread, so the listeners stay as they are. getActivity() can still be null if the fragment is detached when this runs; that path doesn't change here.

In showJSON2, a JSONException is printed and then ignored. Execution falls through to the decimal formatter with SALDO either stale or unset. Returning from the catch block keeps a bad payload away from the formatter and the view. A test should check that repeated fetches reuse one queue, and that malformed JSON leaves the displayed balance untouched.